When the video frame cache is in cache mode, several things go wrong. Seeking before any frame has been dispatched clamps the target to a meaningless timestamp. Clearing the cache leaks FBO textures, because most cached frames are never unlocked. The published format claims external-OES, even though downstream actually receives 2D RGBA textures. Cache mode should seek correctly, release every cached texture, and advertise the right format.

In `setSeekStatus`, cache mode clamps the target to `firstFramePts` whenever `pts` is greater. Before the first frame is dispatched, `firstFramePts` probably still holds the `NO_PTS` sentinel, so any real seek target gets replaced by that sentinel. I'll clamp only when `firstFramePts != NO_PTS`. The clear path polls each segment and looks only at its head frame. It unlocks that frame's texture only if `flags & 4` is nonzero. Every other frame in `mFrameBuffer` is dropped while its texture stays locked in the FBO manager, so locked FBOs pile up across seeks and clears.

Instead of widening that inline loop, I'll call `clearSegment(segment)` for each polled segment. That helper should drain every frame and unlock each texture. I still need to confirm it exists and does exactly that, with no end-of-stream condition. In `onFormatChanged`, cache mode republishes `GL_TEXTURE_EXTERNAL_OES`. The frames that `renderToTexture` emits are 2D FBO textures, so the format should be RGBA (colour format 1) with the same width and height. After this, `GLES11Ext` may be unused in the file. Tests should check three things. A seek before any dispatch keeps its own target. Clearing a multi-frame cache unlocks every texture exactly once. In cache mode, downstream sees colour format 1.